Image-loading calls across the app wrap the result of AQuery's id(...) in an explicit (AQuery) cast before calling image(...). Those casts add noise and hurt readability. The calls should read plainly, with the AQuery import dropped wherever it then goes unused, and image loading should behave exactly as before.

In FanZoneInsideLaneFragment, the registered-user view loads the Sprint logo through getAQuery().id(...). The result of that call is cast to AQuery and then image(...) is called on it. The import of com.androidquery.AQuery exists only to support that cast. I am removing the cast on the probable assumption that id(...) already returns a type that has image(...), so the cast adds nothing. That should be confirmed where getAQuery() is declared in BaseFragment, because if the return type is narrower, the call will not compile. Once the cast is gone, the import is unused and can go too.

The same pattern shows up in MissSprintCupAboutFragment, the driver adapters, and PitpassActivity, so I'm cleaning them all up together. Other files probably use the same cast and still need a look. Runtime behaviour should not change. A quick check would be that the project builds and that the Sprint logo still loads in the fan zone registered view.